The course-type switch on the choose-course screen contradicts itself. When the view model's flag is off, the list shows special courses, but the header tab highlights "basic" in black with its divider visible and greys out "special". The code that drives it is named backwards as well: tapping the basic button sets a "special" flag, and that flag then shows basic courses. Users see one tab selected while the list holds the other type. The highlighted tab and divider should always match the courses listed, and the names in the code should describe what they actually do.

Right now the action switch binding colours its two tabs from `actionStatus`. When the status counts as zero (`actionStatusZero`), `basicLabel` gets black text from `com.just.agentweb.filechooser.R.color.black` and `basicDivider` is visible. `specialLabel` gets `R.color.color_9A` and `specialDivider` is invisible. Any other status does the reverse. In the view model, the header item is `ChooseCourseType(if (specialType) 1 else 0)`, and `refreshList` adds `basicCourseItems` when `specialType` is true and `specialCourseItems` otherwise. Tapping `R.id.action_basic` calls `setSpecialType(true)`. So with the flag off, the index is 0, which presumably becomes status zero, and the basic tab is highlighted while the list shows special courses.

The cause is a naming inversion that was only half compensated for. The flag called `specialType` really means "basic is selected", and the binding's zero branch assumed index 0 means basic. I want index 1 to mean basic and index 0 to mean special everywhere. The flag becomes `basicType`, with `basicTypeLiveData`, `setBasicType` and `switchToBasicIfNeeded`. Then in the binding, the zero branch highlights the special tab and the other branch highlights the basic tab.

I could leave the binding alone and map the index the other way in `ChooseCourseType`. That would keep the misleading name and leave the contradiction for the next reader. Fixing the meaning at the source and making the binding agree keeps one convention. The fragment's child click then reads naturally as `setBasicType(view.id == R.id.action_basic)`, and `submitSelection` keeps its early return after the first switch under the new name.

The binding also picks its views out of the `views` array by position. I am reordering the fields so special comes first: `specialLabel`/`specialDivider` at 1 and 2, `basicLabel`/`basicDivider` at 3 and 4. With index 0 meaning special and 1 meaning basic, the tab order then matches the index order. That only works if the layout lists the special label and divider before the basic ones. The layout still needs a look, and probably a reorder, because a mismatch would cast the wrong view or colour the wrong tab. I also want to confirm how `actionStatusValue` and `actionStatusZero` are computed from `actionStatus`, since those lines are not changing. I also want to confirm that the item adapter passes `ChooseCourseType.index` through as `actionStatus`. `setBasicType` still assumes the course-type item is the last header. Before headers are built, it updates the flag and LiveData and still launches `refreshList`, so nothing new is needed there.

A test should pin down the pairing between state and visuals. With `basicType` false, the header index is 0, the special label is black with its divider visible, the basic label is grey with its divider invisible, and the list contains special courses. With `basicType` true, all of that flips. Tapping the basic button should set `basicTypeLiveData` to true, and tapping the special button should set it to false. The first `submitSelection` from the special state should switch to basic and return early, and a second call should go on to build the submission.